The report rendering methods that pull data out of a report document never release what they open. Each call to turn a document into HTML, a result map, or delimited text leaves the data-extraction task and its extraction results open. Under repeated use this leaks engine resources. Every rendering path should release these on completion, and the delimited-text path should also release them when it fails partway.

Each rendering method creates an IDataExtractionTask from the engine and calls extract to get results. It walks those with nextResultIterator and closes each IDataIterator when finished. The results object and the extraction task are never closed. So each render leaves the task open and the results open, along with whatever they hold underneath. This is probably document handles and cursors. The first two methods, the HTML string builder and the one returning a map with "resultset" and "columns", have straightforward flows. For those I close results at the end of the non-null block and close the task after the closing div is appended. That covers normal completion only. I'm keeping those edits small and not restructuring them.

The delimited-text method is where I'd rather be thorough. It builds rows column by column and can fail mid-loop. I'm wrapping it in nested try/finally blocks. The outermost closes extractTask, a middle one closes results inside the null check, and the innermost closes iterator. This way an exception releases everything in reverse order. I keep the existing null checks so a null results or iterator isn't closed. A test should render a document that has a result set and one that doesn't. It should check that the output is unchanged and that repeated calls don't accumulate open tasks.